If the topic or flashcard data for the scenario review screen arrives before its view is created, the scenario box stays empty and the score and time remain unset until another flashcard load happens. The screen should show the scenario and stats whenever the view appears, whatever the loading order.

Right now, updateScenario returns early when mScenarioBoxView is null. updateStats returns early when mFlashcards, mTimeValue or mScoreValue is null. Both comments admit the gap. When data lands before onViewCreated, the call is dropped and nothing retries it. The scenario box stays blank for good, and the stats stay blank until the next flashcard load. Nothing gets lost, because the data is already held in mTopicAsset and mFlashcards. The screen simply never gets a second chance to draw.

The fix is to replay both updates at the end of onViewCreated, once the view lookups are assigned. I guard the scenario call on mTopicAsset being non-null. I'm assuming here that updateScenario reads it without checking, which I still need to confirm. updateStats already checks its own inputs, so I call it unconditionally. I'd rather do this than queue pending work. I'll also update both comments to say what happens now. A test should create the view after the data has loaded and check that the scenario box, score and time are filled. It should also check the other order, view first and data later.